The comment screen tests do not check what a signed-out user sees before publishing. When the user is not logged in and no Sina binding is stored, the Sina share checkbox should be hidden entirely, and the publish flow should still offer login and lead to LoginActivity. Without a check, a regression that shows a dead share option to signed-out users would go unnoticed. Separately, one assertion in the file spells out the comment entity's full package name and should be tidied.

In CommentScreenTest, the signed-out test opens TopnewsCommentActivity and waits until the list holds one comment. It then clicks button_comment_publish and taps the negative button of the latest alert dialog, which should take the user to LoginActivity. It never looks at the Sina checkbox, so the screen's state before publishing is unchecked. Nothing in this test stores a binding, so checkBox_sina should be GONE here.

I am adding that check at the point where the list has loaded and before the publish click, so it captures the screen's settled state and is not affected by the dialog. I check for View.GONE, not merely "not visible", because INVISIBLE would still leave an empty gap in the layout. I am also rewording the comment above it to say both things the test covers: no Sina box, and the login offer. A matching test that stores a binding and expects the box to be VISIBLE would be the natural counterpart. I still need to look at whether one exists elsewhere before writing it.

The other change is cosmetic. The paging test casts list.getItemAtPosition to com.zenmenix.weekly.entity.CommentBean using the fully qualified name. I will import CommentBean alongside CommentInfo and use the short name, so the "第21条" assertion reads like the rest of the file. This does not change what that test checks.